FullOilDialogAdapter, the adapter behind the full oil filter dialog, uses unclear calls: a map reached through s.getValue() to register its two item layouts, and a() to reach the context for the highlight color and background. It should use the adapter library's regular API, so the class reads clearly and builds against the current library, with no change in behavior.

The constructor registers item type 1 to catalog_name and type 2 to catalog_detail_item by putting them into whatever s.getValue() returns. When an item is tagged, convert gets resources through a(). Neither name says what it does. The base is BaseMultiItemQuickAdapter, and its protected addItemType is the documented way to map a type to a layout. The adapter's own getContext() returns the same context a() was giving. The new OilNumAdapter already uses getContext() for the same bg_b8 color. So I'll use addItemType and getContext() rather than keep the old calls.

Behavior must stay the same. Only types 1 and 2 get layouts, and untagged items keep the styling they already have. I should look for other adapters that still use s.getValue() or a(). A test should check that type 1 inflates catalog_name, type 2 inflates catalog_detail_item, and a tagged item shows the bg_b8 text color and the order_text_bg_shape background.